Round and hand states are compared against bare integers (1, 2, 3 for round state; 0, 1, 2 for hand state) across the screens. Comments like "state 3: tie" are needed to explain them, and that makes the logic easy to misread or break. The comparisons should read by meaning, and behaviour should stay exactly the same.

In GameOverScreen, round.state is checked against 3 for a tie, which eliminates non-winners. It is checked against 2 for a single winner, which plays the win sound once and draws the winner's name and colour. Comments sit next to these checks only to say what the numbers mean. The same literals show up in PlayScreen, StatsScreen, TutorialScreen and GameScreen, and GameScreen also compares round.hand.state with 0, 1 and 2. I want named constants on Round (ROUND_PLAY, ROUND_OVER, TIE_BREAKER) and on Hand (TO_DEAL, IN_PLAY, HAND_OVER). Their values must stay the same as today's literals, because saved games probably hold these ints, so an enum is riskier here.

Every site moves together, and that includes assignments such as StatsScreen setting state back to 1 before a tie-breaker and GameScreen setting the hand state to 2. I'll rewrite the explanatory comments to use the names. Some sites probably remain even in files I've touched, such as PlayScreen's hand.state == 2 check. A test should pin the constant values to 1/2/3 and 0/1/2.